When the seasons block fragment is opened without a serial in its arguments, it crashes because it reads the serial's season list unconditionally. It should instead show nothing and stay alive, so that a missing serial argument no longer takes down the screen.

Right now `onViewCreated` calls `excludeArgs(getArguments())` and then immediately reads `this.serial.getSeasons().isEmpty()`. A comment there says a serial is required. If the arguments carry no serial, `serial` is probably left null, and this line throws. `loadDataFromServer` also reads `serial.getSeasons()` without any check and passes it to `getSeasonsPrices`. I need to check whether some other path can reach that method before the view-creation guard runs. So I'll guard it too, rather than rely on the order of calls.

The simplest fix is an early return in both places when `serial` is null, leaving nothing bound. I'll update the comment so it says a serial, when present, still has to carry a non-null season list. I'm not adding a null check on the season list itself, because that contract stays as it is. A test should create the fragment with empty arguments and confirm that neither view creation nor a data load throws. It should also confirm that a serial with seasons still gets sorted by number and bound as before.